Converting the Flowable download stream into LiveData in TileDownloadManager.observeDownloads still goes through LiveDataReactiveStreams.fromPublisher. That static entry point is the old-style bridge. The stream should use the Kotlin-idiomatic conversion from the lifecycle library, with no change to what observers receive, so the code keeps up with current lifecycle APIs.

Today observeDownloads wraps a whole Flowable chain in LiveDataReactiveStreams.fromPublisher(...). The chain is downloadDao.getCount() subscribed on Schedulers.io(), with each download passed through fillMaxZoom and collected back into a list. The result becomes downloadsSource, which is later combined with the WorkManager work-info LiveData. androidx.lifecycle provides a toLiveData extension on Publisher that wraps the same bridge, so I can drop the wrapper and call .toLiveData() at the end of the chain. That reads top to bottom, and the LiveDataReactiveStreams import goes away.

The stream stays the same: scheduler, mapping and list collection are untouched, and only the final conversion call changes. Errors in the Flowable should behave as they do now, since the extension probably delegates to fromPublisher, but that is worth a look. Other files are moving to rxjava3 and to extension helpers too, so this fits that direction. A test should check that observeDownloads still emits the combined download list and work info after the DAO emits.